When an in-app message fails while it is being rendered on the UI thread, for example because the current activity is stopped and has saved its state, later in-app messages are never shown. A failed render should let the next message through. Separately, the file stream opened to load the notification graphic is never closed.

Right now the runnable posted to the UI thread calls renderInApp inside a try/catch. The catch only logs "Error rending in-app in UI thread" and leaves state as it was, which is probably a busy value. New messages are then probably turned away because the controller never goes back to InAppState.IDLE. I'll set state to IDLE in that catch. I won't use a finally block, because a successful render has to leave the controller in its showing state. The other file's null and over-limit handling of actions in LargeInAppMessageView addresses a related way for rendering to throw, but the reset here covers any exception.

The graphic path creates a FileInputStream and never closes it. A try-with-resources fixes that. The existing catch after that try still needs a check to confirm it covers the IOException that close() can throw.

The test should stop an activity, send a message, and assert that no fragment was attached. It should then start a fresh activity and assert that the next message does attach its fragment.